The home screen no longer builds against the icon-click listener it implements, whose callback name has changed. The push-notification and unread-state event subscriptions also keep the fragment alive through instance-bound handlers. Home must compile, route icon taps correctly, and stop pinning itself.

Right now HomeFragment subscribes to RxNewJpushDataEvent and RxUpdateUnReadStateEvent on the RxBus with this::onJpushEvent and this::onUnReadStateEvent. Each subscription therefore captures the fragment instance. If a subscription outlives the view, it probably holds the whole fragment. I'll switch both to HomeFragment::onJpushEvent and HomeFragment::onUnReadStateEvent. For those references to fit a one-argument subscriber, both handlers have to become static. Static handlers can't touch fragment fields, so anything they currently do with views or state needs a look. That work probably has to go through a static or shared path instead.

Separately, the overridden onItemClick(IconObject) has to become onIconClick(IconObject) to match the listener's callback name. It still delegates to onIconClick2. A test should confirm that tapping an icon reaches onIconClick2 and that posting either event on the bus still triggers its handler.